The eye shadow panel and its sibling makeup panels (blush, eyeliner, face contour) cast almost everything they read back to its real type: palette and pattern data, the items of the category, pattern and palette adapters, and the sub-palette intensity list from PanelDataCenter. The casts clutter the code and hide what each value really is. A wrong cast only shows up as a crash at runtime. We want these values to come back already typed, so the panels read cleanly and the compiler catches type mismatches. Behaviour must not change.

Today EyeShadowPanel reads palette data in many places through `(YMKPrimitiveData.ColorCountInfo) skuUnit.getPalette().getData()` and pattern data through `(YMKPrimitiveData.ColorSourceInfo) skuUnit.getPattern().getData()`. Examples are the onOpenCamera handler, the color-picker save path, buildEditData, the custom-palette creation call and the perfect-category lookup. Adapter reads work the same way. `categoryAdapter.getSelectedItem()` is cast to `EyeShadowPaletteCategoryAdapter.CategoryItem`, `patternAdapter.getSelectedItem()` to `EyeShadowPatternAdapter.PatternItem`, and `PerfectStylePaletteAdapter` items to `PaletteItem`. The result of `PanelDataCenter.getSubPaletteIntensities` is cast to `List<Integer>`. Each cast is an unchecked claim about a type that is never written down anywhere.

The root cause is probably that `getData()`, the adapters' `getItem`/`getSelectedItem`, and the intensities query return a general type. Other panels share the same accessors, so I am treating this as a type-level fix in those accessors. The panels then only need to drop the casts. BlushPanel, EyelinerPanel and FaceContourPanel carry the same pattern and are being cleaned up in step. I still need to check any other callers of these accessors across the project, because a stricter return type can break code that relied on the wider one.

In this file I remove each cast and let the typed return flow straight into the local variable or the call. Two casts stay on purpose: `((PerfectStylePaletteAdapter) paletteAdapter)` inside the `instanceof PerfectStylePaletteAdapter` branches. The declared type of `paletteAdapter` is more general, and the two branches read the palette differently: `getApplyState().getPalette()` in one, plain `getPalette()` in the other. So that split is real logic, not a cast to clean up. Keeping the adapter cast and dropping only the item cast leaves one redundant pair of parentheses around the `getItem(current)` expression. That is harmless. I would rather not reshape that statement in a pass that is meant to change no behaviour.

The main edge case is the NONE/EMPTY palette and pattern. FaceContourPanel has a comment saying the cast assumes every palette, including EMPTY, carries ColorCountInfo. EyeShadowPanel compares against `SkuUnit2.Palette.NONE` and still reads `getData()` on the builtin path. Moving the type into the accessor only holds if those sentinel objects really do hold a ColorCountInfo and ColorSourceInfo. If they did not, today's code would already throw a ClassCastException. The typed version must at least fail no worse, and ideally cannot be built with the wrong data at all. `currentCategory()` still guards on `hasValidSelection()` before reading the selected item, and that guard stays untouched. The `custom` check compares the palette's `getSourceType()` with `SourceType.CUSTOM` exactly as before.

The intensity loops over `palette.getData().getIntensities()` and the `getColorIndexes()` bounds checks keep the same `<` comparisons. Only the way the data is obtained changes, so the index logic and any out-of-range behaviour stay the same. The same goes for `applyPanelData`, which still picks between sub-palette and plain intensities on `TextUtils.isEmpty(palette.getSubPaletteGuid())`.

Most of the safety here comes from the compiler, which should now reject any remaining mismatch. Tests should pin down behaviour that must stay the same. Selecting a category in the trigger still sets the category event name from the item at the holder's position. `currentCategory()` returns UNDEFINED when there is no valid selection. Reading `getData()` on the NONE palette and pattern yields the expected info types without throwing. The favorite-deletion helper still resolves the next palette GUID in the same order: next, then previous non-default, then first non-default.